When a queued message update or translation targets a message that is no longer in the chat adapter's list, the queue handler stops processing every remaining task in that batch. Later, valid updates are silently lost. Only the stale task should be skipped, and the rest should still be applied.

The handler loops over queued tasks and branches on the task type. In the update branch and in the `MessageQueueType.Translate` branch, it looks up `targetMessage` in `activity.messageAdapter.items` by matching `tag` against `queueTask.chatMessage.tag`. When no item matches, it runs `break`, which exits the whole loop. One message that was removed or never added therefore throws away every task queued after it, even though those tasks refer to messages that still exist. The fix is to use `continue` in both places, so the missing task is skipped and iteration goes on.

I still need to check two things. First, that the `break` and `continue` really apply to the enclosing loop and not to something nested; the `when` branches suggest they do. Second, that anything run after the loop, such as a notify or cleanup step, is still reached.

A test should queue a task for a missing tag followed by a task for an existing tag, then assert that the second task is applied. This should be covered for both the update type and the translate type.